The screens call the shared top bar and their list rows with differing argument names: one uses a scroll-behaviour name, another a navigation-click name, another `onNavigateUp`. The exit location screen should use the same names as every other screen, so they all build against one top bar and behave the same.

Right now the exit selection screen passes `scrollBehavior` to `TopAppBar` and `exit`/`selected` to `ExitListItem`. The shared top bar composable declares `topBarScrollBehavior` and `onNavigationClick`. The bridge bot and bridge settings screens drift too, using `scrollBehavior` with `onNavigationIconClick` or `onNavigateUp`. I could add aliases to the shared bar so the old names keep working. But that keeps the inconsistency alive. Renaming at the call sites is cleaner. For the row I'm settling on `country` and `isSelected`, which matches how `LauncherListItem` takes `isSelected`. `ExitListItem` itself probably has to be renamed to match, and that needs a look. I'm also bringing in `calculateStartPadding` and `calculateEndPadding`, probably so the list can apply only the horizontal part of the scaffold's padding values. I should confirm how that interacts with the top inset.

Behaviour should not change. The back arrow still goes up through `onNavigateUp`, the scroll behaviour still reaches the large bar, and the divider is still drawn after every row, including the last. A test should pin down three things: tapping the navigation icon invokes `onNavigateUp`, only the chosen country shows as selected, and the list content isn't hidden under the bar.